Several adapters use throwaway local names like `ss`, `st`, `ty`, `bean` and `mOrder_Room_Time`. These hide what the values hold and make the code harder to review. Rename them so each name says what it holds, without changing any behaviour.

In this adapter, the staff-name branch splits `getEM_NameList()` on "、" into an array called `ss`. When the array has more than one entry, it shows the first name followed by ">". Otherwise it shows the first name alone. The name `ss` says nothing, so I'll call it `staffNames`, which matches the comment above it. I'm only renaming here. Changing the logic, for example guarding against an empty or null name list, would go beyond a naming pass. I'll leave that out so behaviour stays identical.

The same pass covers the other adapters. `st` becomes `tcNames` for the package names. `ty` becomes `typeName`. `bean` and `listString` become `goodsList` and `specValues`. The snake-case view locals become `orderRoomTime` and similar names. In `showGoodsModelDialog`, the javadoc `@param` and the later `goodsModelDialog` call both need the new parameter name. No test should change. Existing rendering of single and multiple staff names must stay the same.